The image-pager adapters call their ImageView `imagesId`, as if it held an ID. Nearby adapters have similar misleading names, such as a "date" setter that binds a user and calls that user "post". These names should describe what they hold, so readers are not misled. Behavior must stay identical.

In `instantiateItem`, the ImageView found by `R.id.imagesList` is stored in a local named `imagesId`. The name suggests an identifier or a collection, but it is a single image view. That view gets the click listener that opens the attachment, and Glide loads the page's file into it. The sibling pager adapter uses the same misleading name. `FollowingAdapter` has a `setDate` that really sets data and names the user model `post`. I'm renaming the local to `imageIv`. I'm leaving the layout ID `imagesList` alone, because renaming it would spread into the XML and other references for little gain.

This is a local rename only. The view lookup, the click listener and the Glide call keep their shape, and the comments still hold. Since the variable is method-local, nothing outside the method changes. The click listener's own `view` parameter already shadows the inflated view. I leave that as is, because it is unaffected by this rename. No new test is needed beyond checking that the code compiles and that pager pages still show and open images as before.